The LabelBinding data-binding class does not match the androidx.databinding API. Its component type, its bindings-mapping call and its overrides use short, unclear names (g.l.d_2, n, k, j, o, c, r) instead of the library's real ones. It should build against androidx data binding and behave as a normal generated binding for this label layout, as the sibling binding classes are being brought in line too.

Right now LabelBinding takes a g.l.d_2 component, builds its bindings array through ViewDataBinding.n, and overrides k, j, o and c while calling r to schedule work. From how they are used, k sets the 0x1 initial-pass flag and rebinds, j reports pending bindings, o has the onFieldChange signature, c clears the flags, and r requests a rebind. None of these names is the androidx API, so the class probably fails to override the real abstract methods, and the framework would never call invalidateAll, hasPendingBindings or executeBindings on it. I'll rename each to its real counterpart: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The behaviour stays as it is: dirtyFlags starts at -1, the constructor resets it to 0x1, and executeBindings clears it.

ViewDataBinding also declares setVariable as abstract, and nothing here implements it, so I'll add one that returns false. The layout has no variables, which is the same reason onFieldChange returns false. I'm keeping the fully qualified androidx.databinding.DataBindingComponent in the signatures so the imports don't need touching. CameraPreviewBinding2 and SuggestionTagBinding need the same renames, and other binding classes probably do as well. A test should build the binding on an inflated label layout and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for any id, and the root carries the binding under R.id.dataBinding.